The StateCodes getters have meaningless names like stateFour1 and stateSix1. That makes the learn course list's click handling hard to read and easy to get wrong. The tag values should carry names that say which control is shown or clicked, and behaviour should not change.

Right now StateCodes exposes eight getters, stateZero1 through stateSeven1, each returning a private constant numbered 0 to 7. Several places compare against them. LearnLiveCourseHolder sets a control's tag to mark it visible and clickable, or hidden. LearnLiveCourseRvAdapter checks that tag before stamping itemView.tag with another code. LearnLabelFragment and CourseCalendarLabelFragment branch on that code. You can't tell from stateSix1 versus stateTwo1 that one means "task button is active" and the other means "task button was clicked", so mixing them up is easy.

I'll rename the getters by role: the ...Active ones mark shown controls, controlInactive marks hidden ones, and the ...Clicked ones tell the listener what was pressed. rowClicked covers the whole-row click. I'll keep the private numeric constants and leave every value unchanged. That means tags already compared by value keep working, and the fragments' fallback-to-play branch is untouched. I'll rewrite the header comment to match. Every caller in the four files must switch names. I'll also grep for any remaining uses of the old names elsewhere. A test should check that each getter still returns its original number, for example rowClicked gives 4.